When the store order statement view is given a shorter list (or an empty one) after showing a longer one, the old thumbnails and labels from the earlier load stay on screen. Each load should show only the entries in the current list.

Right now loadData stores the list, reads its size and loops over the entries. The loop probably sets up and shows at most three image and text slots (ivStoreOne through ivStoreThree, tvStoreOne through tvStoreThree), and it adds up a total over every entry. Nothing ever hides a slot. So if the view is reused, for example in a recycled list row, and gets two entries after having had three, the third slot keeps its old content. The inline comment admits this: with an empty list the thumbnails are left unchanged. A null list still throws, and I am leaving that as it is.

The simplest fix is to hide all six slot views at the start of every load and let the loop show only what it fills. That beats adding an else branch for each index, because the loop stays as it is. I still need to check that the loop sets each slot VISIBLE when it fills it. Otherwise everything would stay hidden. I will also update the comment to say an empty list hides the thumbnails.

A test should load three entries, then one, and check that the second and third slots are GONE. It should also load an empty list and check that all six slots are hidden and the total is 0.